The theme picker's gesture listener, like several other classes in the app, builds simple strings through small wrapper helpers for StringBuilder work instead of the standard Java API. This makes the code harder to read and ties these classes to a helper that adds nothing. The listener should use plain Java string building, and its behaviour should stay exactly the same.

Right now ThemeGestureListener imports common.util.StringBuilders for two things. It calls StringBuilders.append(builder, "/") to start the theme path, and it calls StringBuilders.create("").append(item.folderName) to build the "foldername" extra. Both are thin wrappers around StringBuilder. Calling builder.append("/") directly, and using new StringBuilder().append(item.folderName).toString(), should give the same strings. I'm assuming create("") is an empty builder, which its use suggests, but I should confirm that before relying on it. After that the import can go. The same cleanup applies to the sibling listener, which uses StringConcat. It also applies to the offline audio classes and to PhotoCapture, where a concat call can become ordinary + concatenation.

I'm keeping the StringBuilder form and not collapsing the extra to item.folderName directly. That keeps the change purely mechanical, and a null folderName still becomes the string "null" as before, instead of putting null in the extra. The ordering also stays as it is: setThemePath is called before the directory check, and the isDirectory test, result code and extras are unchanged. A test should pin down that the path passed to setThemePath and the "foldername" extra are unchanged for a given ThemeItem. Once nothing else references the helper classes, they can probably be deleted, but that still needs a project-wide search.